The banner ad listener still looks up the SDK initializer (slot 26) through the generic component registry and treats the result as a plain component. Other code now keeps ad SDK pieces in a dedicated ad SDK registry. This listener should use that registry too, so the duplicate-load and listener-tracking checks see the same initializer as the rest of the code.

In the load callback, BannerAdListener2 stores the eCPM on f3 first and then asks ComponentRegistry.INSTANCE for entry 26. It checks with instanceof whether that entry is an AdSdkInitializer. If the initializer's listeners already hold f3's unit key, the load counts as a second load. Later in the same method the listener fetches 26 again and adds f3.unitKey to init.listeners. The ad SDK pieces now live in AdSdkRegistry, so looking up ComponentRegistry probably returns nothing usable, or a different object, and both checks quietly stop working.

I'll switch the registry to AdSdkRegistry.INSTANCE and type both lookups as AdSdkInitializer2, which is what its get returns. I'm keeping the instanceof AdSdkInitializer checks, so the null-safe fall-through paths stay as they are. Other listeners that still call ComponentRegistry need a look. A test should cover two things: a repeat load for a unit key already registered is flagged, and a successful load adds f3.unitKey to the initializer's listeners.